The relation query to the classification code service breaks whenever the query condition is passed on as a JSON string. Its braces make the outgoing request fail or go out wrong. A query like "[{"type":"item"}]" under a node and scope should reach the service intact and return the matching codes.

Right now the controller builds a WebTarget for the "/query/relation" path and passes queryCondition.toJSONString() directly to queryParam for "query_condition", together with token, upper_node and scope. JAX-RS treats curly braces inside a query parameter value as a URI template variable. A JSON object such as {"type":"item"} is therefore read as a template placeholder that never gets resolved, and the request fails or is sent mangled. That failure lands in the catch block, so the caller gets no useful result. I plan to URL-encode the JSON text with URLEncoder under UTF-8 before handing it to queryParam, so no raw braces remain. I'll add a short comment saying why. One more option is resolveTemplate, or building the URI myself, but encoding the single value is the smallest change.

The edge case I care about most is double encoding. If the client also percent-encodes the '%' characters that URLEncoder produces, the service receives encoded text rather than JSON. I also need to check how the service decodes this value, which I probably can't settle from here. The tests should confirm that queryRelation with condition [{"type":"item"}] under node A returns A0101, A0102 and A02 for scope "all" and only A02 for "child". They should also confirm the result is cached in Redis under a key built from the tenant, the condition, the node and the scope. The generic RestDao.invoke also passes values to queryParam as they are, so it probably has the same problem and needs a look.